Many stub-server tests for a logged-in broker repeat the same setup. Each one declares the runner, logs out after every test, and stops the stub server after the class. The copies already differ in which logout helper they call. Tests that need a logged-in broker should share one common setup so the lifecycle stays consistent and new tests stay short.

Right now SecondApiJobsTest declares @RunWith(StubServerRunner.class), an @After that calls SecondLogin.logOut(), and an @AfterClass that calls StubServer.stop(). Its own @Before logs in through SecondLogin.asBroker with a fixed number. The same block appears in CooperationListActivityTest, RentHouseEditActivityTest, the Screens-based tests and RealNameAndLoanTest. Those variously log out via SecondLogin, Screens or AppLogin. RealNameAndLoanTest also keeps a private waitFor wrapper. I want one base class, LoggedInBrokerTest, that owns the runner, the per-test logout and the class-level server stop. Each test class then extends it and keeps only its own login and assertions. A JUnit rule is the other option, but every one of these tests already shares the same runner annotation, so inheritance is the simplest fit.

The base setup probably throws checked exceptions, so the login method here will need to declare throws Exception, and several test methods gain the same clause. RealNameAndLoanTest switches to a static Screens.waitFor. I still need to check that each logout helper does the same thing before the base class calls just one of them. The tests should keep passing when run together, with no login state leaking between classes.